When a root tab has no saved record, it shows the default FoundContainer (发现) page, but nothing about that tab or page is recorded. The tab is then not counted, not listed and not restored. A fresh root should be recorded like any other so it survives and shows up in the tab list.

Today, when tabManager.getPageRecord(getPageKey()) returns null, RootTabFragment calls osRouter.navigateWithParams("FoundContainer", getPageKey()). That bypasses the page-record path that openPage uses for existing tabs, so tabManager never learns that this root exists or what page it is showing. The else branch already restores through openPage with the last child where kind == 0. I want the new-root case to take the same route. So I log a page view for the root itself through tabManager.logPageView with type "root". Then I open a PageRecord of type FoundContainer, titled 发现, with a pageKey built from repository.nextId(), so each root's first page gets its own key.

This also changes what getPageKey() means for navigation. Callers that used a root's page key as a navigator target need a look, and SearchEngineNavFragment has to target "mainActivity" instead. A test should check that a fresh root leaves a root row and exactly one FoundContainer child, and that the restore path reopens that child.